The ModelAction subclasses, including the OnOff insurance simulation action, are written against base-class hooks with one-letter names: c(...) for the command name, a() and c() around execute, and overloaded a(...) for parameters, success and errors. It is hard to tell which hook does what. The request is to use descriptive names throughout so these actions can be read and maintained without guessing, with no change in behaviour.

Right now SegurosOnOffSimulacionModelAction sets "SegurosOnOffCalculoSimulacion" in init through c(String). In execute it calls a(), then a("NUC_TARIFA_PLANA", …) only when nucTarifaPlana is non-blank, always a("IBAN", iban) even when that is null, and finally c(). It overrides a(Hashtable) for success and a(Hashtable?, Acciones?) for errors. Because a and c are overloaded across different roles, the only way to tell the parameter call from the success callback is by its arguments. The base ModelAction now exposes setCommandName, initCommand, addParameter, startCommand, onSuccess and onError. I am renaming call for call: same order, same keys, same null and blank handling for both values, and registrarEvento still runs before the listener on both paths.

Every subclass has to move at the same time, Kotlin and Java alike (the GDPR actions, card activation, bolsillos and the other OnOff actions), or the overrides stop matching. The Kotlin signatures differ in nullability from class to class, so I keep each one's current parameter types. A test should check that the command name and parameters sent are unchanged, and that onSuccess and onError still reach the listener with the same data.